The activity detail screen and its two request callbacks are hard to read because their names do not match what the code does. The error-path method has a name that suggests layout annotations, when it actually hides the list and shows a tap-to-retry view. The posts callback calls its page marker an "offset", but the value is the seq from the previous response. Locals like `listFragmen`, `statusText2`, `imgWdith` and `emptyVIew` are misspelled or unclear. I want the names to describe what they hold and do, with no change in behaviour.

In `onCreate` the activity casts the "listview" fragment into a local called `listFragmen`, configures it, and only partway through copies it into the `listFragment` field. After that it keeps using the local. That is two names for one object, and one of them is misspelled. I can assign the field straight from `findFragment` and use it throughout. The calls stay the same: null divider, transparent selector, non-selectable header, empty listener, adapter, and `setListShown(false)`. Only the name they go through changes.

The worst name is `applyLayoutAnnotation`. Its body hides the "listview" fragment, makes `R.id.activity_reload` visible, and attaches a `RetryClickListener`. Its own doc comment already calls this the error path for both the detail and posts requests. `showReloadView` says exactly that. It is package-private and final, and both `ActivityDetailCallback.onError` and `ActivityPostsCallback.onError` call it, so those two call sites have to change with it. Before renaming I still need to search the project for any other caller, such as a layout `onClick` or a reflective lookup, because a string reference would not fail at compile time. Inside the method, `emptyVIew` becomes `reloadView`, which matches the view id and avoids confusion with the real empty view, `ActivityDetailEmptyView`.

In the row binding, `statusText` holds the label string and `statusText2` is the `TextView` for `cell_sector_d`. The trailing "2" hides which is which, so they become `statLabel` and `statLabelView`. The switch over `activityType` stays as it is. Types 1 to 5 pick a string and a count, type 1 sums `getCountInfects` and `getCountNonInfects`, and any other value leaves an empty label and a count of 0. In the header binding, `imgWdith` is a typo and becomes `avatarWidth`. It is used for the URL width, the URL height and the square size, so all three uses must move together.

The field named `offset` in `ActivityPostsCallback` is not an offset. The adapter stores `pageData.getSeq()` through `setTimestamp`, and the follow-up page request probably passes that value back in. The only special value is 0, passed as `0L` from `ActivityDetailCallback`, which means "first page, clear the rows". Calling it `seq` makes the `seq == 0` check and the class Javadoc read correctly. I will also reword the comment in `ActivityDetailCallback` that says "Offset 0". I considered naming it after the adapter's `setTimestamp` instead. But the response field is `getSeq`, so `seq` ties the parameter to the server's own concept.

All of this is renaming, so the risk is an identifier I miss. The compiler catches local and field renames within the project. The things it cannot catch are string references to the method name and any code outside these files that reads the old `offset` field directly. That field is package-private, so any such access would be in the same package, and I should check for it.

Tests should pin down that behaviour stays the same. When either request calls `onError`, the list fragment is hidden and the reload view is visible with a retry listener. A posts response with seq 0 clears the adapter before adding rows, while a non-zero seq appends. Each `activityType` from 1 to 5 binds its own label and count, and an out-of-range type binds an empty label and "0". If these passed before the rename, they should pass unchanged afterwards.